Many sticky-path branches in the entry point dispatcher still call their targets at old package locations, and some use method names those classes no longer have. Several target classes have moved to new packages and some entry methods have been renamed, so these calls point at classes or methods that no longer exist. The project will not build, or a path will not reach the code it is meant to run. Every branch should call the current class and method for that path, and dispatch behaviour should stay exactly as it is.

Each entry method here reads a sticky path with `Config.get().getStickyPath(classId, methodId, 2)` and switches on cases 0 and 1. Each case calls one static method on a fully qualified class and then returns at once, so at most one next method runs per call. Any exception from that call is caught. It is logged only when `shouldWriteLogError(c)` is true and is dropped otherwise. None of that logic is wrong. The problem is the call targets.

The called classes have been reorganised. `StickyPathDispatcher` now lives in `generated.sticky.flow.route.step.node2`, and its entry point is `routeWithStringRoot`, which is what the reworked `StickyDispatcher` calls. `ConfigTaskHandlerH` is now in `generated.configtask.handlers.routes.flow.core`, and the entry method I need there is `dispatchMapRoute`. `PathDispatcher.runPathFive` sits in `generated.sjgcm.adool.dpgay.zjbkx.koiao`. That package name is unclear, but the sibling entry dispatcher already calls it there. `RouteDispatcher.runRoute1` is now in `generated.routes.core.flow.entry.main`, the same package another file imports it from.

Some targets keep their package and change only the method. `FaultDispatcher` in `generated.amber.beacon.cedar.delta.ember` now exposes `runStringLinkedListScenario` in place of `dispatchFault`. `BoolListStepHandler` moves to `generated.alpha.flow.steps.core.impl`, and its entry becomes `dispatchFirst` in place of `handleStep`. The remaining cases follow the same pattern: a new package, usually the same method name.

I will keep fully qualified names inline and not switch to imports. Simple names repeat all over this area. Several different classes are called `EntryPointDispatcher`, `StickyPathDispatcher`, `PathDispatcher` or `RouteDispatcher`, and this class is itself `EntryPointDispatcher`. Importing them would cause name clashes. It would also make a case like `generated.route025.sticky.paths.steps.calls.EntryPointDispatcher.dispatchMapPath` easy to confuse with a call into this class.

The switch structure stays fixed. Case numbers, the path count of 2, the `return` after each call, the catch and logging blocks, and the existing comments all remain as they are. Only the target class and method in each case change. Some cases already point at valid places and stay as they are. Examples are `generated.probes.flow.stage.branch.node.ProbeDispatcher.runProbe3` and `generated.entry.routing.sticky.flow.steps.EntryPointRouter.dispatchStep3`. I still need to confirm that those classes exist where the calls say.

For every new target I must check two things: that the class is really at that package, and that the method is a public static method taking the same context parameter. A case that calls a method with a different name or signature would fail at compile time. Other dispatchers are being moved to the same new locations in step with this file. I should also search the whole project for the old package names, such as `generated.arrays.buffers.slots.cells.grid` and `generated.config.tasks.handlers.jobs.workers`, to make sure no reference is left behind. Because all of these calls are fully qualified, an unused-import check will not catch a stale one.

A test should first confirm that the project compiles with every target resolved. Then, for each entry method, it should force sticky path 0 and then 1. Each time it should check that exactly the intended class and method runs, and that an exception thrown by the target is swallowed and logged only when error logging is enabled for the context.